Many race rules have no test behind them, so nothing catches a regression. The suite should check these outcomes. A stand number stops at 999. A banned player cannot sign on to race. The stand-hop keys tell a watcher why a hop failed. A horn refuses edits from anyone outside its rulers and refuses roster changes while a race runs. Bracket applications and the Jarl's approvals, draws and section moves follow their rules. Second-section horns take only racers who qualified. Deathrun dismounts put a racer out. A sheep pass reaches only a nearby teammate.

The race job tests cover the happy paths: typing a stand number, banning a player, hopping between numbered stands, passing a carried sheep. Most of the refusals and limits behind those features go unchecked. The stand-number test types 42, which says nothing about the top of the range. The ban test checks `isBanned` but not whether a banned player can still be signed on as a racer. I want each of these rules pinned by a test that fails with a clear message when the rule breaks.

Several new tests sign the client's player onto some horn through `RaceRoster`. The roster belongs to the level and outlives a single test, so an earlier test's signing could leak into a later test that asks `roleAt`. `dev()` already resets the player's position, hand and fall distance. I will have it also release the player from the roster, and say so in its doc comment. For the number limit, I will type 995, press "+10" and expect 999. For the ban, I will name the horn and call `setRacer` with RACING on the banned player, then expect their role to read WATCHING.

The stand-hop test currently builds a distance course with two stands numbered 1 and 2 inline. I need the same setup with different numbers to reach the failure messages, so I will pull it into a helper, `raceWatchedFrom(base, numbers...)`. It numbers each stand from the arguments and lines up one racer. Stands numbered 0 and 5 let me walk through every case. An OUTCAST player gets not_watching. A watcher outside any stand gets not_in_stand. A watcher in the stand numbered 0 gets unnumbered. Going down from 5 finds nothing below, so the player gets alone and must still be inside that zone. Once the race stops, the player gets no_race. The existing hop test then calls the helper with 1 and 2.

For horn authority, the requests have to travel as real packets, so I will add a small `send` helper that pushes a payload through `RaceNetwork.CHANNEL` and ticks once. The test claims a horn for a stranger. The dev player then sends a state edit, a racer change for someone else and a rename, and should be told not_yours three times while config, roster and name stay unchanged. Signing oneself onto an unnamed horn should give needs_name. Once the horn is named, the player may set their own role. While a race runs, a role change gives roster_locked and the role stays as it was.

Brackets need the same checks over the wire. An unnamed horn applying gets needs_name, an unknown cup gets no_such, and a second application gets already, leaving exactly one pending. A non-Jarl approval gets refused and leaves the horn unapproved. LEAVE_BRACKET clears the pending entry. For the draw, three approved horns over two sections should be dealt 1, 2, 1, which sorts to 1, 1, 2. A move by +5 should stop at section 2, a move by -5 should stop at section 1, and a reject should leave two approved. For sections, I want to check two things. Before anyone qualifies, anyone may race in section 2. After a one-second first race where only `a` scored, `c` drops to WATCHING in the second section while `a` races.

Two gameplay edges round it out. In a deathrun set to end on DISMOUNTS, a racer who gets off their pig is out, the other racer is told unseated, and a racer who dies after reaching gate 1 does not respawn there. In the pass test, the teammate is first teleported 40 blocks away. The pass should then report nobody and leave the sheep with the carrier. After the teammate is brought back, the existing pass-success checks run. Separately, in the AI racer tests, a stray sheep that is not a race prop should never end up held.